There is no automated check for bulk signing: choosing several packages in the pending list and signing them in one pass, with a password-protected package left out. The shared signing test steps cannot drive that flow yet. They pick list rows in a way that may not reach the real list, and the draw-and-confirm step only accepts the single-package signature editor. We need the steps to support a bulk-signing test so this journey stays covered.

In `SigningSteps`, `row` finds a package row by asking the adapter for `getView(i, null, list)` and returning the first view whose text matches. That view is freshly inflated and never attached to the `ListView`. For the old tests that only read it or click into it, that was probably fine. The bulk test is different: it long-presses one row and clicks another to build a multi-selection before choosing `action_sign`. Those events probably need to land on the list's real children so its selection handling runs. So before the adapter loop, I measure the list exactly at 480 by 4000 and lay it out at that size, then search `getChildAt` for the name. The adapter loop stays as a fallback for any row that falls outside that laid-out area. I prefer this to changing how callers click rows, because every test goes through `row` anyway.

`drawAndConfirm` currently takes a `SignatureEditor`. The bulk flow opens `BulkSignatureEditor` from `BulkPackageSigner`, so I retype the parameter and the import. The body only uses `findViewById` on the pad and the opener's result, so it should carry over unchanged. Any remaining callers that pass a `SignatureEditor` still need checking. The new test should pin down three things: the protected package is reported as "The package is protected" on `BulkSigning`, signing runs through the server choice and the drawn signature, and "Office lease renewal" ends up shown as Completed.